The question screens g1 through g4, and the result and menu screens, use field names that say nothing about what the fields hold. The buttons are called btnstart and btnstartoui, a flag is called ouinn, and the running score that travels between screens under "key" is called sessionId. Anyone reading the yes/no scoring flow has to work out what each field means before changing anything. The fields should be renamed so that their names describe their role: the no button, the yes button, whether the user answered yes, and the running total. Behaviour must stay exactly the same.

In g2, onCreate reads the "key" extra into a String field called sessionId. The nog2 button forwards Integer.parseInt(sessionId) + 0 to g3. The yesg2 button sets ouinn to 1 and forwards 2 plus the parsed value. The name sessionId suggests an identifier, but the value is really a running sum of yes answers. The button names btnstart and btnstartoui do not say which one is "no" and which is "yes". The code gives it away only through the view ids nog2 and yesg2 and the "No" and "Yes" comments in each handler. These names are the whole problem. The logic itself is fine.

I am renaming sessionId to total, btnstart to btnNo, btnstartoui to btnYes, and ouinn to answeredYes. I am keeping the fields and not making them locals or removing them. ouinn is set but probably never read, yet dropping it would go beyond a rename, so it stays under a clearer name. The same renames have to go through g1, g3 and g4 so the whole chain reads the same way. In finaloo, the local sessionId becomes total and whoamiwith becomes resultImage. In menu, btnstartJ becomes btnGame. The extra name "key", the view ids, the arithmetic (+0 and +2 here) and the ad display stay untouched. Those are what other screens and the layouts depend on.

The edge cases do not change. A missing or non-numeric key still makes parseInt throw when a button is pressed, and I am deliberately leaving that alone in a rename. A test should pin down that the string passed to g3 is the same as before for each input. From g1's "0" or "1", "no" should give the same value and "yes" should give that value plus 2. Finaloo should still map each final total to the same drawable. I also need to look for any remaining reference to the old names so the build still compiles.